Camera's constructor still reaches the screen size through the old ScreenManager.getCurrentScreen() with a cast to Canvas. The rest of the project is moving to a single shared screen reference. Camera should size its viewport from that same source so it keeps compiling and stays consistent with other scenes.

Right now the Camera constructor builds its viewport as a Rect at the origin, sized to the current screen. It gets that size by calling ScreenManager.getCurrentScreen(), casting the result to Canvas, and reading getWidth and getHeight. If the screen is wider than maxX, it clamps viewport.width to maxX, and likewise it clamps viewport.height to maxY. That access path is being replaced elsewhere: PoolScene now reads ScreenManager.getInstance().screen for the same purpose. Camera has to follow, or it will depend on an accessor that is probably going away.

I'll do a straight substitution of the access path and leave the clamping logic as it is, so the viewport never exceeds the world bounds. I won't cache the screen in a local; I'll keep the form parallel to PoolScene. A test should check two cases: the viewport matches the screen size when the world is larger, and it shrinks to maxX and maxY when the screen is larger.